ReviewDaoistMonkFragment no longer compiles. Several shared helpers it depends on now live in other packages: the toast utility, the user manager, the single-click listener and the logger. The VIP pay listener, the payment callback and the WeChat bind-code event holder have also changed shape since this fragment was written. The fragment needs to build again against the current shared types. The VIP purchase flow, the post-payment success dialog and WeChat binding should behave exactly as they do now. The neighbouring home fragments are being brought in line the same way.

The fragment still imports ToastUtil from common, UserManager from user, SingleClickListener from click and Logger from logging. The sibling fragments now import them from toast, app.user, listener and uiutil. It also implements VipPayListener through a method named onPaySelected. In the other screens that same callback is overridden as onPay, with five parameters: three Ints, one more Int and a Long. It extends PaymentCallback with constructor parentheses, and it subscribes to DataHolders.BindWxCodeHolder. The siblings subscribe to DataHolders.CodeHolderA.

The fix is to match what the neighbours already compile against, not to add local adapters. I will point the four imports at the new packages and rename the override to onPay, keeping the same parameter list and body. PaymentCallback gets implemented without parentheses, since other files use it as an interface. The bind handler should take CodeHolderA and keep reading code from it. The branch that uses type 2 for Alipay and anything else for WeChat stays as it is. The selectedType bookkeeping, the checkVipSource call and the k1k4VipExpiredTime argument also stay as they are.

The event type is the part I need to watch. If the poster still sends a different holder class, EventBus will not deliver the event, and nothing fails at compile time. I still need to check where CodeHolderA is posted. A test should post a CodeHolderA with a code and check that loginByWx is called with it. A second test should check that selecting pay type 2 starts the Alipay order, while another value starts the WeChat path.